The data binding classes pass raw numeric resource ids, such as 2131034682 for the highlight colour, to the text formatting and image loading helpers. These numbers break silently whenever the resource table is regenerated. Each call should refer to its resource symbolically, so builds stay correct and readers can tell which colour or image is meant.

In ItemHomePageAuctionSessionBindingImpl, the title text goes through BindingUtils.setFormattedText with readCountStr, readCountHighlight and the literal 2131034682. That value is a generated resource id. It is only valid for one particular build of the R class, and it says nothing to a reader. The same literal appears in several other bindings, so I take it to be the highlight colour, R.color.yellow4. I will replace it with that reference and import com.solraren.chinawhisky.R. The file already imports BindingUtils directly, so I keep the short call form rather than switching to a fully qualified name.

The rest of the work is a sweep of the sibling bindings. Wherever a literal is passed to setFormattedText, loadImage or loadFilletImage, it becomes its R.color, R.drawable or R.mipmap name, and each file gets the R import if it lacks one. I should confirm that each number really maps to the name I give it. A test or visual check should confirm that the highlighted read count still renders in the same yellow.